When a login or profile response arrives, offline mode should switch on whenever bit 0, 1 or 2 of the user status is set. The current check asks a price-base helper instead of testing those bits. Users whose status flags offline can therefore miss offline mode.

The handler clears the order cache. It then decides whether to call sessionState.setOfflineMode(true) by passing message.getUserStatus() with indices 0, 1 and 2 to CommonUtilsWrapper.getPriceBase. The intent is a bit-flag test: offline applies when any of the three low bits of the status is set. A price-base lookup is the wrong helper for that and probably does not answer the question "is this bit set". CommonUtilsWrapper already has isSetIntBit, so I'll call it for each of the three bits. That keeps the same three-way OR and needs no new helper or inline masking.

The behaviour of never clearing offline mode here stays as it is. I'll shorten the comment so it talks about bits rather than price base. Tests should cover a status with only bit 0, only bit 1 and only bit 2 set, each turning offline mode on. A status with none of those bits set, for example only bit 3, should leave offline mode untouched.